When the cart can't be loaded, for example because the shopping-list request fails, the cart tab crashes. This happens when the user taps select-all or switches between 编辑 and 完成. These controls should keep working on an empty cart, and the order button should read plain "去下单".

In MainTab_3, three paths call mAdapter.notifyDataSetChanged() without checking it: the select-all handler, the method that leaves edit mode, and the one that enters it. They call it right after recomputing txtTotal or calling updateCart(). The adapter is probably only created once cart data arrives. If the shopping-list call fails, mAdapter stays null, and any of these taps throws a NullPointerException. I could create an empty adapter up front instead, but that would change how loading and the empty view behave. Guarding each call keeps the rest of the flow as it is: the totals and button texts still update, and only the list refresh is skipped when there is nothing to refresh.

CartActivity has the same three calls, so it gets the same guard. The test should make the shopping list fail and wait for the "网络连接失败，请稍后重试" toast. It should then tap select-all, tap 编辑 and 完成, and check that txt_go_buy reads "去下单".